The comment list screen is hard to read and maintain because it talks to the pull-to-refresh layout and the swipe recycler view through unclear one-letter calls and types (u, a, e, d_2, j). It also refers to the presenter and keyboard helper by names and locations that no longer match the shared base classes, so it probably no longer builds. The screen should use the libraries' descriptive API names and the current base-class and utility names. Refresh, load-more, liking and commenting must behave exactly as they do now.

Today the comment list activity drives SmartRefreshLayout through calls like u(true) and u(false) to end a refresh. It registers its refresh callback as an anonymous d_2 whose method b takes a j. On the SwipeRecyclerView side it calls e() to turn on the footer, implements SwipeRecyclerView.e with a method a() for load-more, and reports load-more state with a(boolean, boolean). None of these names say what they do. Every presenter call also goes through mPresenter, and KeyboardUtils is imported from a com.telravan.jzb.api package. The other screens being reworked alongside this one, such as MyQuestionActivity, reference the base-class field as presenter. That suggests the shared BaseMvpActivity now names it presenter and that KeyboardUtils lives under com.telravan.jzb.utils. I still need to confirm both against the common module before relying on them.

The fix is to speak the libraries' public vocabulary. On the refresh layout that means finishRefresh, setOnRefreshListener, OnRefreshListener.onRefresh and RefreshLayout. On the recycler view it means useDefaultLoadMore, SwipeRecyclerView.LoadMoreListener.onLoadMore and loadMoreFinish. The casts stay as ((CommentListPresenter) presenter). I'm deliberately not adding wrapper helpers or a local alias field for the presenter. A thin rename keeps every call site recognisable and matches how the sibling screens are being updated. A wrapper would only hide the same unclear names one level down.

The meaning of each call has to be kept exactly. finishRefresh takes the success flag, so showData and the first-page branch of showPage pass true, and showLoadError and finishLoading pass false. loadMoreFinish takes (dataEmpty, hasMore). The first-page logic has three branches. An empty list gives (true, false), a non-empty list shorter than PAGE_SIZE gives (false, false), and a list of exactly PAGE_SIZE gives (false, true). A later page always reports (false, true). Reaching currentPage == totalPages in the load-more listener reports (false, false). I'll keep those argument pairs byte-for-byte, since swapping one would either hide the "no more" footer or keep requesting pages forever.

The load-more guard must stay too. onLoadMore returns early when isLoadingMore or isRefreshing is set. It fetches currentPage + 1 only while currentPage < totalPages. finishLoading clears both flags after closing whichever indicator was active. The refresh listener and the tab listener both reload page 1 with the current tabPosition and type. The comment-commit path keeps its prefix check, and when the "@name：" prefix was deleted it resets replyToUserId to 0 before committing. The like toggle still sends 1 for an unliked row and 0 for a liked one, with the position. None of that logic changes; only the names around it do.

Beyond this file, the same renames are going into the other list screens. There, TopBar.TopBarBtnPressListener becomes OnTopBarBtnPressListener, IntentUtils.start and openWeb become startActivity and openWebPage, the comment dispatcher/helper becomes JsBridge with OnJsCallListener, and the item-menu imports move to named SwipeRecyclerView types. I should grep the project for remaining mPresenter uses, one-letter imports from com.scwang.smartrefresh.layout and com.yanzhenjie.recyclerview, and the old KeyboardUtils package. Any I miss will break the build.

For testing, the value is in pinning behaviour that the rename could silently alter. A test should check several things. Pulling to refresh requests page 1 with the selected tab. A first page of zero, fewer than PAGE_SIZE and exactly PAGE_SIZE items yields the three distinct loadMoreFinish states. A load-more while a refresh is in flight sends no request. An error during load-more closes the footer with hasMore true and clears both flags.